The user manager's property-description code and the content query code pick and compare property types with bare numbers from 0 to 5. Five, for example, silently means "unsupported type, skip it". A reader has to rely on nearby comments to know what each number means, and the two places can drift apart without anyone noticing. I want both to use the project's shared, named type codes, with no change in behaviour.

Today determinePropertyType in UserManagerBean maps a value to an int. Boolean gives 0, Integer or Long gives 1, Float or Double gives 2, String gives 3, Timestamp gives 4, and anything else, including null and collections, gives 5. The caller looks at the first element of a non-empty collection and skips any value whose code is 5. ContentQuery branches on the same numbers to coerce criteria values. Nothing ties these literals together except comments. So I will switch both places to the named constants in TypesHelper: BOOLEAN, INTEGER, FLOAT, TEXT, DATETIME and USER_DEFINED. I will not introduce a local enum or private constants, because a third copy of the same mapping would drift just as easily.

The one real risk is values. I still need to check that TypesHelper's constants are exactly 0 through 5 in that order. Property metadata stores these codes, and ContentQuery compares against them, so any mismatch would quietly change which branch runs and which values get skipped. The existing quirks stay as they are. Long and Integer still collapse to one code, Float and Double to another, and an empty collection still falls through to the unsupported code. A test should check determinePropertyType for each supported class plus null and a collection, and check that an unsupported value produces no PropertyMetaData.